The test for accepting a friend request in the new-friends list still carries debugging leftovers: a fixed one-second sleep, a print of the button text, and a check that the accept button turns to the "has added" label. That label is not the real outcome. Once a request is accepted, the test should check what the user actually sees: the accepted person's contact detail opens, and the request disappears from the list.

Right now the test clicks accept and waits for the POST to /api/app/4.0/friends/approve. It then checks that friendIds() is u2 and u3. After that it sleeps with waitFor(() -> false, 1000) and prints "BTN " plus the button text and the visible texts. Last, it waits up to 5000 ms for the accept button to read R.string.has_added. The sleep and the print are plainly debug leftovers. The label check relies on the row surviving, but the app probably opens the new friend's detail and reloads the list, so that row is the wrong thing to test.

I'll use Robolectric's shadowOf on the application and call getNextStartedActivity. I'll assert that the started class name is ContactDetailActivity and that the USER_ID extra is "u3", the user just accepted. Then I'll wait up to 5000 ms until the request's greeting text, "我是星河咨询的王芳，想和你交换名片", is gone from the visible texts. That needs a static import of shadowOf. The other checks stay as they are: the POST check and the friend-id check.